The menu screen's profile popup crashes when it is drawn before its player/profile data has been set. In that state the paint code tries to read the portrait sprite, name, type, level, power, defense and gold from an empty data object and throws, taking the dialog down. The popup should still appear with its frame, title and item list, and simply leave out the profile section until the data is present. This matters because the dialog can be opened or repainted before its data arrives, and a crash there ends the session for the user.

The paint routine of MenuScreen draws the dialog background, a rounded title bar with the Strings.z caption, and then the profile block. That block reads this.menuData directly: it passes sprite, frame and palette to Actor.drawPortrait, draws name with ItemBar.drawOutlinedText, and uses fontSet.drawText for the Mail.typeLabel of kind, then level, power, defense, and a gold line built from Strings.fc and Strings.bw. After that it goes on to the optional items5 list, which already has its own null check.

The crash comes from menuData being null when paint runs. Every one of those field reads dereferences it, so the first call, drawPortrait, already fails. The items5 section shows the pattern the class already follows for data that may not be there yet: guard it and skip it. I'll do the same and put the whole profile block, including building the gold string s and computing n4, inside one check on menuData. The frame, title bar and item list keep drawing as they do now.

I could also substitute placeholder values or refuse to open the dialog until menuData is set. Placeholders would show wrong numbers, and blocking the open depends on callers I would still have to trace. A guard in paint is local and matches how items5 is treated. I need to make sure nothing after the block uses s or n4. If anything did, moving them into the guarded scope would stop it compiling, so that is easy to catch. The items5 loop probably has its own layout values, but I'll confirm that. It is also worth checking whether other methods of the class, such as key handling, read menuData without a check. If they do, a follow-up may be needed there.

For a test, paint the dialog with menuData null and with items5 both null and non-null. It should not throw, and the title and item rows should still render. Then set menuData and repaint, and check that the portrait, name, type label and the four stat lines appear at the same positions as before.